The drawable-id arrays in FrameDrawableIds are named by number (frameGroupOneIds through frameGroupThirteenIds). These names say nothing about what each array holds. Code and tests that pick backgrounds, effects, stickers or per-photo-count frames are hard to read, and it is easy to grab the wrong group. The arrays should be named for their content.

Right now FrameDrawableIds exposes arrays like frameGroupSevenIds and frameGroupEightIds. Only the comments and the call sites show that Seven and Eight are the one-photo thumbnails and frames, Eleven and Twelve are for two photos, Nine and Ten for three, Five and Six for four, and Thirteen is the stickers. SelectGridActivity and CollageActivity pair them by memory, and so do the tests. I'm renaming them by meaning, for example onePhotoThumbIds/onePhotoFrameIds, effectIconIds/effectIds, backgroundIconIds/backgroundIds and stickerIds. That is clearer than adding comments at each call site, which would still leave the numbers easy to mix up.

The arrays are public static, so every reference has to move together or the build breaks. That covers the adapters in both activities, CollageTest, and this save/share test, which now asks for onePhotoFrameIds[0] for its single-photo collage. The contents and ordering stay the same, so the tests should still pass with only the names changed. Any remaining reference to the old names still needs a project-wide search.